The Weibo share screen no longer compiles: it calls `handleResponse` with the named arguments `start`, `success` and `failed`, and the response helper the module now depends on does not accept those names. The screen should build again against that helper. The binding status and nickname display, loading dismissal, error layout and the expired/unbound dialogs must behave as they do today.

`ShareToWeiboActivity` observes two view-model calls. For `doctorThirdUserInfo`, the start callback shows content and dismisses the loading dialog. The success callback either shows the nickname or the binding prompt, and the failure callback shows the error layout with `errorCode`. `doctorWeiboCheck` shares to Weibo when the account is bound. On failure it branches on `status`, where 5908050 calls `showWeiboDialog(false)`. Other screens are moving to a `handleResponse` whose callbacks are `star`, `suc` and `error`. One of them changes its import to `doctor.electronic.prescription.net.handleResponse`. So the named arguments here no longer match and the file fails to compile.

I'll only rename the named arguments and leave each lambda body untouched. I'm not switching to positional arguments. Some callers in other files pass them positionally, but names keep each block tied to its callback and survive any reordering of parameters. This file's imports still need a look to confirm it resolves to the new helper. I also still need to check that `errorCode` and `status` exist on the error type that `error` receives. A test should check that a start event dismisses loading and that statuses 5908050 and 5908051 each open their dialog.